Java classes that collaborate with the package confirm fragment cannot reach its reject state (the rejected package list, the reject reason, the package list, the order detail and the reject view model) because those properties are private. The reject-submit flow needs to read them, and it cannot compile until they are reachable under their real names.

Today PackageConfirmFragment keeps packageViewModel, rejectReason, rejectedPackageList, packageList and orderDetail private. Java helpers such as RejectSubmitClickListener are meant to read this state. That listener reaches for a field called rejectedPackages, which does not match the Kotlin property, and it throws uninitialized-property errors naming "rejectedPackageList". So what Java code needs is access through the real property names.

I will make the lateinit properties public. For a public lateinit property Kotlin exposes the backing field itself, so Java reads fragment.rejectedPackageList directly and its own null check still works. rejectReason is nullable and not lateinit, so a public modifier alone would only give Java a getter and a setter. I will mark it @JvmField so Java gets a field, which matches how PackageDetailFragment exposes viewModelInitialized and scanState. The listener also has to switch to rejectedPackageList. A test should click reject on a NORMAL order and check that the rejected packages and the reason reach the submit flow.